In FeedRepository, the private helper that reads a stream's stored cursor is called `getCursor2`. The name says nothing about what it returns and hints at a second variant that does not exist. Both the floor-list load and the topic-list load call it. The helper should have a name that says it returns the cursor saved for a pdsId, with no change in behaviour.

At the moment, loadFeed and the topic-list method both compute the cursor the same way. When isLoadFromPosition is true they call `getCursor2(pdsId)`; otherwise they use 0L. The value is then passed to HomeFeedApi.fetchFloorList or fetchTopicList. The helper is a private synchronized method whose body starts with a PatchProxy dispatch keyed on id 3122. The "2" suffix is unclear, and a reader could easily think there is a first cursor getter with different semantics. I'm renaming it to `getSavedCursor`, which fits the nearby comment about a stream with no saved cursor reading 0.

Because the method is private, the only callers to update are the two call sites in this class. The method body stays as it is, including the PatchProxy dispatch arguments, the synchronized modifier and the signature. The class doesn't need to change anything else. Search should still confirm that no reflection or string lookup relies on the old name. Existing tests should pass unchanged. The behaviour worth pinning down is that a position-based load with no saved cursor sends 0, the same as a reload.